The test helper that starts a local content server also has to set `app.sessionTracker` by hand. That means the app doesn't set up its own viewer session tracking when it initializes. The session tracker should come from app initialization, so tests and production don't drift apart, and tests shouldn't need to wire it up themselves.

Right now `serve()` starts a `ContentServer`, points `serverUrl` at it, rebuilds `app.repository`, and then assigns `app.sessionTracker = ViewerSessionTracker(app.cookieJar)`. The tracker is only assigned here because `App`'s own initialization builds the repository and the `AuthenticationManager` but never builds a session tracker. So test setup is patching over something the app itself should do. The better fix is for `App`'s initialization to construct `ViewerSessionTracker(cookieJar)`, next to `locationModel` and `userSession`, and to drop the manual assignment and its import from this helper.

I keep the repository reassignment in `serve()`. It still has to be rebuilt after `configure` changes `serverUrl`, so the data store picks up the test server's address. The tracker only depends on `cookieJar`, so it doesn't need rebuilding here. A test should check that after `serve()` returns, `app.sessionTracker` is non-null and is built from the app's `cookieJar`, without the helper setting it.